When the user opens the GIF frame picker, the preview image is empty or stale until they move the seek bar, even though the seek bar starts at the middle frame. The preview should show that frame immediately. Closing the picker should also release the decoded GIF so it does not keep holding memory.

In DialogsUtility, opening the frame chooser sets chooseFrameSeekBar's max to gifFromPath.numberOfFrames and its progress to half of that, then makes layoutCropGif visible. Setting progress from code does not put anything into chooseFrameImageView, so the preview stays blank, or shows a previous GIF, until the user drags. I want to fetch the bitmap with gifFromPath.seekToFrameAndGet(framesSeekbar.progress) and set it on the image view right after setting the progress. Relying on the listener's onProgressChanged firing for a programmatic change would be fragile, so I set the image explicitly.

The close handler hides the layout but never releases gifFromPath. I will call gifFromPath?.recycle() there, using a safe call because the drawable may be null. I still need to check that nothing reads the GIF after it is recycled, such as a pending seek event or a confirm action. A test should check that the preview shows the middle frame as soon as the picker opens, and that closing and reopening with a new GIF does not crash.